Values set through the setters on our Parse model classes, such as EasyCodeUserScores, never reach the backend. A score record with its points, week date, user, device id, position or history filled in through the setters saves with those columns empty. Every setter should write into the object's Parse data so that saving and querying see the value.

Right now each setter in EasyCodeUserScores assigns only to a private Java field, for example this.currentWeekPoints or this.previousWeeksPositions. ParseObject serializes only what is held in its internal key/value store, so these fields are invisible to save(). The values stay in memory and are lost once the object is saved or fetched again. The getters probably read from the Parse data, in which case a value set on an object cannot even be read back from that same object. That still needs a look. The fix is to have each setter call put with the column name, using the same key string the getter uses: "currentWeekPoints", "currentWeekDate", "userId", "androidDeviceId", "previousWeeksDates", "previousWeeksPoints", "position" and "previousWeeksPositions".

Keeping the fields and also calling put would leave two sources of truth, so I rely on put alone. Key names must match the existing columns exactly, including odd casing such as "UserId" in UsersDealsClicks and "isCurrentWeek" behind setCurrentWeek. The same pattern applies across the other subclasses, including UsersPointsVIPCode, Posts and BreakTimeSubscription. A test should set each field, check that the getter returns the value, and check that get(key) returns it too.